When a manual connect to a Reality server fails, the app gives up the user's wish to be connected. It should also name the server wrongly. The upstream identity should be the chosen server's uid and display name, not its host, so that a failure is blamed on the right server. The user's wish to connect should stay intact, so the failure notice can say the server is not answering and offer auto-select.

Today upstreamFor, in VPN mode, builds the Reality upstream with uid and name both set to the vpn_host extra. Anything keyed on the uid or showing the name therefore sees a bare host, not the server the user picked. I'll take the uid from the "server_uid" extra and fall back to the host when that extra is missing. For the name I'll use PrefsManager.activeServerName, falling back to the host when it is blank. Probably the launching side needs to put server_uid into the intent, which I still need to check. The fallbacks keep older intents working.

On the activity side, the manual-connect failure path currently clears vpnUserWantsOn through endChosen. I'll add a keepWish parameter that defaults to false and pass true there, so the terminal notice can offer auto-select. The connect test should then stop asserting that the wish was cleared. It should assert that the service is not running and that the screen shows "Сервер не отвечает" together with "[Включить автовыбор]".